Tapping the campaign banner in the list takes the user to the home screen, not the campaign. Banner taps should open the campaign screen, so a promotion actually leads somewhere. The banner's screen-view log should also record which view logged it.

Right now `CampaignBannerViewHolder` attaches one click listener in `init`, and `openCampaign` calls `navigatorHelper.openHome`. That helper navigates from the activity to `MainRoutes.Home`, so the banner leads home whatever campaign is bound. The fix belongs in the navigator: I'll rename `openHome` to `openCampaign` and have it navigate to `AppNavDirections.openCampaign()`. I'd rather not keep `openHome` and add a second method, because `openHome` is misnamed for this caller. Other callers of `openHome` probably exist and still need a look, since the rename will break them.

The listener is still attached once per holder, so every banner opens the same campaign destination regardless of the bound item. `bind` still calls `tracking.logScreen` on every rebind. I'll pass `javaClass.simpleName` as a second argument so the log names its source, and the tracking signature has to accept it. A test should check that a banner tap navigates to the campaign destination, and that `logScreen` receives "screen_campaign_banner" together with the holder's class name.